In the player service, several small control methods (pausePlay, the manual-stop method and getPlayerStatus) assign their result to a throwaway local variable and then return it on the next line. That is noise, and a mutable var is used where nothing changes. Simplify these to return the expression directly while keeping behaviour identical.

Today pausePlay and the manual-stop method both compute mPlayerControl?.pause() ?: false into a `var success` and return it on the following line. getPlayerStatus does the same with a `val result` holding mPlayerControl?.getPlayerState() ?: 7. None of these locals is read or changed in between, so the `var` in particular suggests mutation that never happens and would draw a lint warning. Returning the elvis expression directly keeps the same null handling, the false fallback and the 7 default. The side effects that come before it also stay as they are: setAudioPauseManual(true) and isManualStop = true still run before pause.

I could turn these into expression-bodied functions, but pausePlay and the stop method have statements before the return, so a plain return is the more consistent form across all three. The existing comment about 7 matching KsPlayerImpl stays in place. There is no behavioural change, so no new test is needed. Existing tests that check a null mPlayerControl gives false and 7 should still pass.